The pan control popup ignores the mode the live view hands it. setMode stores videoType and panMode in fields that nothing reads, so the speed the live view asks for never reaches the panel. When the live view asks for a speed, the panel should use it. When it asks for none, the panel should keep its own.

Right now PanControl.setMode only copies videoType and panMode into private fields. As far as I can tell, nothing in the class reads them back, so the call has no effect. The panel keeps its default speed of 4 or whatever setSpeed last set. I'll treat panMode as the speed the live view wants, with 0 meaning "leave the panel's own speed". A positive value goes through setSpeed, so any checks there still apply. Zero or a negative value changes nothing. I'll drop both fields instead of keeping videoType around unused, and update the doc comment to say this.

In the same cleanup, ChannelPopup's device field has the same problem: it is set in show and cleared in release, but it looks unread. Subclasses probably don't use it, which is worth confirming before I remove it. A test should check that setMode(1, n) with n > 0 changes the speed PanControl sends, and that setMode(1, 0) leaves the earlier speed in place.